The rendering context type is still called `RenderContext2`. The name is vague and the trailing "2" says nothing about what the type is. It appears across many signatures and fields, including the path-blocking checks in `PathCollisionChecker`, the minimap and menu drawing, scene entities and model loading. The type should carry a descriptive name, used the same way everywhere, so readers can tell at once what these methods depend on. Behaviour must not change.

In `PathCollisionChecker`, the four methods `isPathBlockedWithFlag`, `isPathBlockedAt`, `isPathBlockedNear` and `isPathBlockedFar` each take a `RenderContext2`. Each one gets a scale shift from the model with its own byte value, loops over `model.bounds`, and returns true at the first bound that contains the offset point and passes the hit test. Only the parameter's type name is at issue; the tests themselves stay as they are.

I am renaming the type itself to `RenderToolkit` everywhere, not adding an alias or subclass. A second name for the same thing would leave two spellings in the code and defeat the purpose. Java has no type aliases anyway, and a subclass would break callers that pass existing instances.

The parameter name `renderContext` stays, so no method body needs editing. Since this is a type rename, every reference has to move together or the build breaks. That includes the fields in `ImageDecoder` and `SceneRegion`, the `SceneRegion` constructor, and the overridden `isOccluded`, `isHidden` and `isBlockedFromView` in `AreaEntity` and `TileSceneEntity`. Those overrides must match the base declaration in `SceneEntityBase`, which probably needs the same edit. Static helpers such as `drawMinimap`, `renderMinimapTiles`, `drawTooltip` and `loadCachedModel` also change. Javadoc that names the type, like the `applyTileColor` comment, should follow too. Beyond that, I still need to check for remaining references, such as the `FlagEnum.dispatchAction` and `getCachedSprite` signatures and any reflection or string uses.

No new test is needed. A clean compile, with existing tests passing and no `RenderContext2` left anywhere, is the check.